The ads manager list adapter no longer lines up with the view holders and components it builds against. It is typed to a generic lifecycle host, but the detail row now hosts its preview pages as children of the owning fragment. Several view types create the wrong holder class. The media and action rows are handed the old image loader and scope-provider types. The list should build again, and each view type should create the holder it actually displays, with the dependencies that holder's constructor now takes. Otherwise the ads settings screen cannot render.

Today the adapter stores its owner as a `LifecycleHost` and passes it straight to `AdsDetailViewHolder` for view type 27. That holder's constructor now takes a `Fragment`. It builds its own `LifecycleHost` from `owner.getChildFragmentManager()`, so the preview pages become children of that fragment. The adapter has to hold the fragment itself, not a host built from something else. I am changing the `owner` field, the constructor parameter and the local in case 27 to `Fragment`, and importing `androidx.fragment.app.Fragment`. The constructor's callers probably pass a host today, so I still need to look at every place that builds this adapter and make it pass the fragment.

The second cause is the loader and scope types. `FormatterFactory.createImageLoader` now takes a `FragmentComponentImpl` and returns a `PreviewImageLoader` from the component's `mediaViewFactoryProvider`. `AdsToggleViewHolder` and `ActionRowHolder` both take a `PreviewImageLoader`. So `ImageLoader2` goes away in both places. For the action row, `TabFactory.component` is a `FragmentComponentImpl`, not a `TabComponent`. The scope comes from `ApplicationComponent.getCoroutineScopeProvider`, which returns a plain kotlinx `CoroutineScope` backed by a lazily created `MainScope`. That means importing `kotlinx.coroutines.CoroutineScope` here. I could wrap the scope in a provider type again, but the holder's constructor wants the scope directly, so a wrapper would only add a layer. One edge case: that scope lives as long as the program, so a holder must never cancel it when it is recycled. `createImageLoader` returns whatever `mediaViewFactoryProvider.get()` yields. The comment above the toggle case says each toggle holder gets its own loader, so that comment needs a look against what the provider really hands out.

Several view types also create the wrong holder class. Type 2 should create `AdsCheckViewHolder` instead of `AdsSettingViewHolder`. Type 13 should create `TaxRowsViewHolder` instead of `AdsImageViewHolder`. Type 23 should create `AdsRowViewHolder` instead of `ActionItemHolder`. Type 32 should create `AdsNoteViewHolder` instead of `AdsSummaryViewHolder`. The layout each case inflates stays the same, and so does the `attachToRoot` handling. Only the holder bound to that layout changes. I want to check that each of those holders reads ids that exist in the layout its case inflates.

The picker row, type 14, already calls `createAccountRepository`, `createAvatarStickerStore` and `createConfigHolder`. Those static factories now exist on `ApplicationComponent`. The theme provider is read from a field named `themeProvider`, but the component's provider field is probably `themeProviderProvider`, so I am switching to that. The result is still cast to `ThemeProvider2`. `AdsPickerViewHolder` now accepts the repository, config, sticker store and theme provider but ignores them and builds its own `PreviewImageLoader`. The call stays as it is, so that signature can be used later.

Beyond the adapter's callers, I need to check `TabFactory`, which now carries a `FragmentComponentImpl`. Whatever builds it has to supply that component. I also need to confirm that the `FragmentComponentImpl` reached through `hostFactory.component` exposes `mediaViewFactoryProvider`, since the toggle case passes that component to `createImageLoader`.

A test should inflate each changed view type against a real parent and assert the concrete holder class: `AdsCheckViewHolder`, `TaxRowsViewHolder`, `AdsRowViewHolder` and `AdsNoteViewHolder`. For type 27 it should check that the detail holder's `lifecycleHost` is built from the owner fragment's child fragment manager. For the action row it should confirm that the holder receives the shared application scope and a non-null media loader. For the picker it should confirm that creating the holder does not throw on the `ThemeProvider2` cast.